The screen activity calls its libraries through short, unclear names: the debug drawer modules, the stream and optional helpers, the DrawerLayout methods and the AlertDialog builder. It also uses model names that no longer match the data classes (the server entry title, the update config path, the update url). So the class does not build against the libraries and models we use, and nobody can read what it does. It should use the real, readable APIs and current model names. The debug drawer, drawer menu, update dialog and screen restore must behave exactly as they do now.

Right now ScreenActivity builds its debug drawer from classes like io.palaima.debugdrawer.a.e, a.b, a.c, c.b and b_2. It collects the modules with com.a.a.m.a(...).a(...), restores the generated id with com.a.a.k.aA(...).b(...).a(...), and walks the menu notes with .c/.nk/.d. It drives the DrawerLayout through a, bB, bC and bD, and the drawer callback overrides bb and bc. The update dialog is chained through .o/.p/.a/.b/.M/.ht. None of these names say what they do. Matching them to real methods means reading the arguments, for example a Gravity.LEFT argument or a boolean passed to what must be setCancelable. Each one maps onto a documented method. The debug drawer pieces map to SwitchAction, ActionsModule, ButtonAction, LocationModule, DeviceModule, BuildModule, NetworkModule and TimberModule, under DebugModule as the base type. The stream calls map to annimon Stream.of/map/withoutNulls/anyMatch/toArray and Optional.ofNullable/map/filter/orElse. The drawer calls map to addDrawerListener, openDrawer, closeDrawer, isDrawerOpen, onDrawerOpened and onDrawerClosed. The dialog calls map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show.

Some model references are stale as well. The server spinner labels come from ServerEntry::getTitle, the update type lives under DCInstance.Config.Versions, and the positive button opens update.url. The current model appears to use getName, DCInstance.Config.Update.AndroidUpdate and update.link. I should still check those names against the model classes. The update type appears in both showUpdateDialog and the resume check, so it changes in both places.

The lambdas I want to keep as they are, but I also want each action to have a name I can find. So each body becomes a static method on the activity: onLocalJsonToggled, onServerSelected, onDebugToggled, openNetworkInspector, getSavedGeneratedId, isValidId, isSameComponent, applyHamburgerTemplate, onUpdateConfirmed, onUpdateCancelled and onUpdateDialogDismissed. Each body stays the same as the lambda it replaces. That includes the order in onServerSelected: set the preferred server, clear the session, reinitialize the API manager, reset its session, then tell the open screens. The call sites pass small listener and function objects instead, such as DebugToggleListener, ManagerItemConsumer, BooleanCallback, EventRunnable and ConfirmClickListener. Those probably just forward to the statics, and I still need to check that each one calls the right method. updateDialogShown has to stay reachable from the dismiss helper, which works because that helper is a static member of the same class. Because onUpdateConfirmed is a static member of the same class, openLink can stay private. The newModuleArray helper is there for when the method reference isn't wanted, but Stream.toArray can keep using DebugModule[]::new.

For the saved-state path, the edge cases are a null bundle and a bundle without the key. A null bundle should make Optional.ofNullable empty. A missing key gives -1, which isValidId filters out. Both cases must fall back to the intent extra. isValidId takes an Integer, so the comparison with -1 unboxes, and the result is unchanged.

For hasMenuItem, notes without a record and records without an item have to be dropped by withoutNulls before the id comparison, the same way the old chain did. I'm also adding createIntentWithoutModal as a thin wrapper over the existing two-argument createIntent, which passes isModal as false, and importing DialogInterface for the dialog helpers.

A test should check four things. A null bundle and a bundle holding -1 both resolve to the intent's generated id, while a stored valid id wins. hasMenuItem returns true only when some non-null item in a "menu" note has a matching id. The update dialog opens update.link, calls onUpdateCancelled on cancel, and can be shown again after it is dismissed. Choosing a server runs the side effects in the stated order.